The game's native side cannot reach ads at all today. The SDK bridge forwards activity lifecycle events to tracking, crash reporting, payments and the social adapters, but nothing ad-related is wired in. The game has no way to set up interstitial channels (AdMob, Facebook, AOL, AppLovin, IronSource, InMobi, with or without floors), start the loading ad, prepare game-drawn native ads, or set up a banner and learn its height. Those entry points are needed so the game can configure and serve ads. The ad manager also has to hear lifecycle and back-press events so ads behave correctly.

Right now ZenSDK's onStart, onResume, onPause, onStop and onDestroy fan out to ZenTrackingManager, ZenCrashManager, ZenPaymentChannelManager and the social adapters, and onBackPressed does nothing. ZenAdManager and the channel classes in com.brilano.ad exist, but the static facade the game calls into has no ad methods. So the first thing I do is add ZenAdManager.getInstance() to every lifecycle hook next to the others. The ad manager also gets onBackPressed, which is probably where an open loading ad or interstitial gets dismissed.

Next come the static entry points, one per channel kind. The simple channels just build the channel with s_activity and the ids and call registerAdChannel with the weight and false. That covers AdMob without floor, AOL, AppLovin with or without a unit id, IronSource and Facebook native. The single-placement Facebook overload builds an empty ZenAdChannelFacebook and inserts one controller using ZenConstants' default delay and try count at priority 0. The floor channels (AdMob, Facebook, AOL, AppLovin, IronSource, InMobi, AdMob native) all take the same shape of arguments. Writing that parsing out seven times would invite drift, so they all go through one private initAdChannelWithFloors that takes a ZenAdChannelBase. initAdmob has no weight parameter and registers with 0.

The parsing in that helper is where the edge cases are. unitsConfigs is a JSON array matched to the ids by position. If it is bad JSON, I log it and fall back to the defaults. If the array is shorter than the id list, optJSONObject returns null for the missing entries and those units also get the defaults. A null id array counts as zero units. Priority counts down from the number of ids to 1, so the first id is the most valuable. The default unit is inserted only when its id is non-empty, with priority 0, so it always comes last. Within each object, "interval" and "count" fall back separately through optInt. The cache configs work the same way: a missing object, or a missing "roundNum" or "interval" key, gives ZenConstants' defaults. I keep parseJsonObject tolerant, catching any exception, because the game passes empty strings for "no config".

I could push this JSON handling into ZenAdChannelBase itself. But the channels already expose insertInterstitialController, setInterstitialAdCacheStrategy and setCacheConfigs as plain typed calls, and ZenAdChannelAolWithFloors overrides insertInterstitialController per network. It is cleaner to keep the string-to-config work at the bridge and leave the channels typed.

The remaining members are thin passthroughs: initAppLovin, setIsReadyFrom, the Facebook native loading ad, initFbNativeAdManager (which sets the placement ids and the activity on ZenFbNativeAdManagerImplAndroid), and initBanner. getBannerAdHeightInPixels rounds ZenConstants.getBannerAdHeight() times the display density. getMusicOn returns a static flag that nothing sets yet, so it reports music on. I should check that ZenConstants really has the default-value getters and getBannerAdHeight, and that ZenLog and TAG are available in this class.

Tests should pin the following. Every kind registers under its channel name in call order, with the expected registration call back to the game. Each channel loads, reports ready and finishes a show when the networks fill. Empty config strings still produce working channels with the defaults. The banner height in pixels matches the density-scaled constant. Priority ordering should also be checked: the first id is tried first, and the default unit is inserted last.